A waypoint shared in chat as a bracketed key:value list, once read back in, does not land in the group that newly created waypoints go to. Since the text names no group, it should be filed there like any other new waypoint, so players find it where they expect.

Today the parser checks that x, y and z are whole numbers, falls back to the coordinates for a missing name and to the overworld for a missing dim, and builds a common WaypointImpl from the name, three ints and the dimension string. That common type probably knows nothing about the client's setting for where new waypoints go, so the result has no sensible group. I would rather build the client-side ClientWaypointImpl, which takes a class_2338 block position plus name and dimension and probably picks up the new-waypoint group when it is built. Setting a group on WaypointImpl inside the parser would copy that lookup into a second place that could drift. The WaypointImpl import goes, class_2338 comes in, and ClientWaypointImpl probably needs no import if it shares this package, which I still need to check.

The name and dim defaults do not change, unknown keys are still ignored, and a bad number still yields null through the NumberFormatException catch. The javadoc gains a sentence saying where an unnamed group goes. A test should parse a chat string and check that the waypoint's group is the one new waypoints use. It should also check that the coordinates, the default name and the default dimension come through as before.